The note detail header list does not build its row. The adapter calls a factory on the header's layout binding that does not match what that binding class offers, so creating the header view holder fails. The header should inflate against its RecyclerView parent and show as before.

Right now `onCreateViewHolder` in `NoteDetailHeadAdapter` calls `LayoutNoteDetailHeadBinding.inflateWithParent(inflater, viewGroup, false)`. The null-check message right after it already says "inflate(...)". The binding class probably exposes the usual three-argument `inflate(inflater, parent, attachToParent)` rather than that name, so this call site is out of step with it. I'll call `inflate` with the same inflater, parent and `false`. The row gets layout params from the RecyclerView but is not attached to it, and the RecyclerView attaches it itself. I prefer this to adding an `inflateWithParent` alias to the binding, because that would make it differ from the standard binding API.

The local variable keeps the name `inflateWithParent`. That is only a name and can stay. The same mismatch shows up in `NoteDetailHead2Adapter`. `NoteDetailCommandAdapter`'s loading-state binding goes the opposite way. So I need to check each binding class's actual factory name rather than apply one blanket rename. A test should compile the adapter and check that the created holder's root view has layout params and no parent.